Each entry in the reconnect menu list is built from the item's trimmed text, a middle field and its parsed description. The middle field is read from `info`, which no longer fits the item's renamed fields. The line should show the item's `value` so the menu matches the data model again.

Right now `MenuListCommand` loops over items and trims `text` at `cut` when a cut point is found. It joins that with a separator from `strings`, then `item.info`, another separator and `parseDescription(item.text)`. The result goes into a `MenuItem5` with a `ReconnectAction` for the item. Field names on several data classes are being realigned in the same effort (`CellData` and `NamedKey` usages elsewhere move to new names). The item here should expose its middle value as `value`, so reading `info` is out of step. I only swap the field read. The separators, the trimming, `parseDescription` and the action binding stay exactly as they are.

I will not add a compatibility alias, because keeping both names alive would blur which field is authoritative. Anything else that reads `info` on this item type probably needs the same update, and I still need to check for it. A test should build the list from an item with a known `value` and text. It should confirm the generated line contains that value between the trimmed text and the description, and that a cut point still shortens the text.